When the title detail sheet opens without a directory, it still behaves as if it belongs to a directory with id 0. Both the first setup and a reset hand the presenter 0 in place of "no directory". The sheet should tell "no directory given" apart from a real directory id, both on first display and on reset.

Right now both the initial setup path and onReset read the directory with arguments?.getInt("directory_id"). Bundle.getInt returns 0 when the key was never put, as the existing comment admits, so the value is null only when the arguments bundle itself is missing. The presenter therefore probably treats a title opened outside any directory as directory 0. I want null whenever the key is absent, so I check containsKey before reading. Only then do I call getInt, which keeps a real stored 0 distinct from "not set". I considered getInt with a sentinel default like -1, but that reserves a value and still needs translating into null. The presenter's initialize already takes a nullable directoryId, so it is cleaner to pass null straight through.

Both call sites have to change identically, or a reset would quietly switch the meaning back. I'll also reword the comment. Separately, I'm marking the resumed flag @Volatile, since it may be read off the main thread. A test should open the fragment with no directory_id, with directory_id 0, and with a nonzero id, then call onReset. It should assert the presenter gets null, 0 and that id each time.